Two navigation steps in the business-flow tests tap widgets by internal view id: "frameContainer" on the Me tab to open the subscription page, and "relativePanel" to open the sleep plan. Those ids say nothing about what is being tapped and tie the tests to layout structure. The tests should instead tap what a user sees and names, the Premium card and the "My sleep plan" panel, so the steps read the way a user would describe them and survive layout reshuffles.

Right now `subscribePage()` goes to the Me tab, clicks "frameContainer", settles for 1000 ms, and casts `app.top()` to `SubscribeActivity`. Its doc comment calls the card the VIP card. The sleep-alarm test waits 1000 ms so the panel will accept a tap, clicks "relativePanel", then asserts the top activity is a `PlanActivity`. Both clicks rely on resource ids that are generic container names, not the thing a person would point at. I'll make `app.click` target the visible labels "Premium" and "My sleep plan". That probably works because `click` can match on displayed text, but I still need to check how it resolves a string. If it matches more than one view, or matches the text view inside the card and not a clickable parent, the tap could go to the wrong place or do nothing. The same check applies to "Premium", which could appear elsewhere on the Me tab.

The `SubscribeActivity` cast and the `PlanActivity` assertion stay the same, so those already confirm the taps reached the right screens. I'll also change the doc comment to say "Premium card", because "VIP" no longer matches the label the test now depends on. No other code needs to change.